The launcher's hand-built pages (settings, birthday greeting, about, help and others) size their views through calls whose names suggest gravity and margin, but which actually set each view's width and height. The values passed are bare numbers such as -1 and -2. Anyone reading or editing these layouts cannot tell that a view fills its parent or wraps its content, and tweaking "margin" silently changes a height. I want every page's layout code to say plainly which dimension it sets and whether it matches the parent or wraps its content, with the rendered pages looking exactly as they do now.

Right now each page builds its tree in code. It creates a RootLayout, nested LinearContainer and FrameContainer objects, an ImageElement back icon, a TextElement title and, on the settings page, five ButtonElement rows. Every view gets two sizing calls: setGravity2 with one value and setMargin with another. From the values it is clear what they really do. -1 and -2 only make sense as layout-param sentinels (match parent and wrap content). The positive values (175 on the root, 25 on the header, 20 on the back icon) read as sizes. So setGravity2 is probably the width setter and setMargin the height setter. The real gravity goes through setGravity3 (16 on the header, 17 on the title), and orientation goes through setOrientation2, so those names are misleading too. I'll leave them alone this time.

The cause is only naming. The behavior seems right, but the names lie. A maintainer who wants a bit more space around the header would reach for setMargin(25) and end up changing the header's height. The bare -1 and -2 make it worse. Someone who doesn't know Android's constant values cannot tell a full-width button from a wrapped title.

I'll replace the pair of calls on every view with setWidth and setHeight. Wherever the old argument was -1 or -2, I'll pass ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead, which means importing android.view.ViewGroup in each activity. I considered two lighter options. One is adding comments next to the existing calls, but comments drift, and the wrong names would still invite misuse. The other is keeping literal -1 in a renamed call, but that fixes only half of the readability problem. Using the framework's own constants also ties the meaning to Android's definition rather than to a number someone has to remember. I still need to confirm that the element classes expose setWidth and setHeight with the same effect as the old calls, and add them where they don't, so that each new call lands on exactly the field the old one did.

The values must be carried over exactly, with no redesign on the way. The root stays at width 175, and I'm keeping it as a literal because it is a real size, not a sentinel. The header keeps height 25, the back icon stays 20 by 20, the title keeps WRAP_CONTENT width and MATCH_PARENT height, and each menu button keeps MATCH_PARENT width and WRAP_CONTENT height. The risk is swapping width and height on a view where the two values differ, such as the root, the header or the buttons, so I'll check each of those individually. Views with equal values, like the back icon, can't go wrong either way.

The same pattern is repeated across the birthday, about and help activities and several other pages, so all of them need the same treatment in one go. That way no page is left with the old vocabulary. I won't remove setGravity2 or setMargin until I've checked that nothing else still calls them, because other screens probably do.

A test should build each page's view tree and assert the layout width and height of every view against the values above. Ideally it would also compare them with the values the old calls produced, to prove the rename is purely cosmetic. A simple search that no page builder still calls setGravity2 or setMargin afterwards is worth running too.